The order history epoxy models, OrderEpoxyModel among them, still type their callbacks and bind hooks with project-local wrapper types: BinaryInvoker for two-argument callbacks and BoundItemModel for the previous model passed to onBindItem. These should use the standard Kotlin function type and Epoxy's own model type, so the models line up with the rest of the codebase and with the signature their base class expects. The fields, the constructor and the binding behaviour should otherwise stay the same.

OrderEpoxyModel keeps advertiserBadgeClickAction as a BinaryInvoker, in both the field and the constructor parameter. Its onBindItem override takes the previous model as a BoundItemModel. Other models that extend BaseBindingModel, such as the cart item, menu description, pagination spinner and order history tabs and empty models, are moving to Function2 and EpoxyModel in the same way. The override signature here therefore has to match whatever BaseBindingModel now declares, or it stops being an override. Keeping a private alias type for a two-argument callback adds nothing over kotlin.jvm.functions.Function2, which the file already uses in its Function1 form for onOrderClick and onReorderClick.

I swap both imports and change the field type, the constructor parameter type and the onBindItem parameter type. The bind body casts binding to OrderBinding and never reads previousModel, so nothing in the bind logic changes. Every caller that builds an OrderEpoxyModel must now pass a Function2, so the construction sites probably need a look, along with any equals or hashCode that touches advertiserBadgeClickAction. A compile check is the main guard. A test should confirm that binding still sets the fallback feedback widget on the order view, and that a badge click still reaches the supplied callback.